Callers of the COBOL runtime can only run a program with a timeout. They cannot say which charset string parameters are converted to bytes in, and they cannot ask for the program to be unloaded after the call. Some DMS programs need a specific encoding, or need to be loaded fresh on every call, so the runtime interface should offer both controls.

Today the CobolRuntime interface has callProgram(program, params, timeout). In DefaultCobolEngine, that path ends in a private call method. The method builds a CobolProgramExecutionTask with a null charset and autoCancel set to true, then queues it on the worker thread. The task constructor already accepts a charset and an autoCancel flag, so the engine can do this work already. The interface simply does not expose it. I'd rather add an overload carrying charset and autoCancel than change the existing signature, because current callers keep working that way.

The new method declares UnsupportedEncodingException, since a bad charset name fails when parameters are turned into bytes. It also keeps CobolRuntimeException. The engine implementation passes timeout 0L. What 0 means to appendCallProgram still needs a look, since it is probably "no timeout". Every other implementer of CobolRuntime must gain the method too. A test should check that the charset reaches the task, that autoCancel=false is honoured, and that an unknown charset surfaces as UnsupportedEncodingException.